The flag suppliers in app.measurement cast the holder's supplier result through an intermediate interface type before casting to the concrete flags implementation. That extra cast, and the import it needs, is redundant noise. It should go, so the code reads cleanly and keeps the same behavior.

In BooleanFlagSupplier.get(), the result of BooleanFlagsHolder.INSTANCE.supplier.get() is cast to BooleanFlags and then immediately to BooleanFlagsImpl before getClass() is called. The inner cast adds nothing. The outer cast to BooleanFlagsImpl already checks the runtime type, and getClass() is only there to force a null check and the type check. BooleanFlags is probably imported only for that cast, so the import can go with it. The return value comes from BooleanFlagsImpl.a and does not depend on the cast at all.

I drop the intermediate cast and the unused import rather than rewriting the method, so the null check and the check on the concrete type both still happen. Either way, a wrong type will still fail the cast. BooleanFlagSupplierB has the same pattern with BooleanFlagsB, so it gets the same cleanup. Other suppliers probably follow it too and still need a look. A test should pin down that get() still returns the flag value and still throws when the supplier yields null.